The adjustment-tool screens — the edit sliders panel, the single slider, structure, monochrome, the contrast slider and the settings panel — have no entry in our view-model factory. Requests for them fall through to the account fallback, so these screens cannot get their view models. I want the app-wide factory to build each of them. Each should get the processing scope and the readers and writers of the current photo's parameters, all backed by the graph's shared parameter store. Then every tool edits the same photo state instead of keeping a private copy.

The factory's create method switches on modelClass. It builds known view models such as DownloadViewModel and SessionViewModel from the container c by calling get() on providers. Anything it does not match goes to c.accountViewModel(modelClass, extras). The six adjustment view models have no branch, so a request for them ends up in the account fallback. That fallback probably cannot build them, and at best it builds them without the shared parameter state.

I am adding one branch per view model. Each branch reads c.settingsRegistry.get() once into a local and passes c.processingScope.get() first. It then builds the parameter helpers the constructor expects: AudioSender, ChannelSelector, SettingsStore2, EffectController, ContrastUseCase, ContrastSettings, ImageSource, ParameterTarget, ParameterSource and ColorSource. Each helper takes the registry and a variant of 0, since the variant selects nothing here. Some names such as AudioSender and SettingsStore2 are unclear for photo parameters. I match the constructor signatures rather than rename anything.

I could add provider properties on the container for each helper. These helpers are cheap wrappers over one store, though, and only these view models use them, so building them inline keeps the container small. The key point is that every helper wraps the same registry instance. I need to confirm that settingsRegistry returns a single shared instance and not a new one per get(). Otherwise the tools would drift apart. I also need to check that the argument order matches each constructor exactly. Several parameters share a type, so a swap would still compile and misroute values.

A test should request each of the six classes from the factory and confirm a non-null instance of that class. A second test should write a parameter through one tool's view model and read it back through another, to prove the store is shared.